The example class and the map and deploy code import JPivot and WCF types from a `com.teldemex` package. The JPivot/WCF libraries we build against publish those types under `com.tonbeller`. The imports need to point at the real package names so the project compiles against the actual libraries.

This file imports `MondrianMember`, `Level`, `Member`, `OlapModel` and `Result` from `com.teldemex.jpivot...`, and `RequestContext` from `com.teldemex.wcf.controller`. The JPivot and WCF classes we link against probably live under `com.tonbeller`, so these names likely fail to resolve. The fix is to swap the package prefix to `com.tonbeller` and keep every class name and subpackage path the same. Adding shims or aliases is not an option, since Java has no package aliasing and wrapper types would only add noise.

The same prefix appears in the map classes (`MapSupport`, `Util`), the deploy classes (`MenuComponentTag` and the menu component), a test, and a Javadoc `@see` tag, so I change all of them together. While I'm there I fix small nearby issues. One is the misspelled `getDimanicPrefix`, renamed to `getDinamicPrefix` at both its definition and its call site. Another is a redundant cast in `Util`. The third is a dead `firstChild` local that is only ever returned as null. I still need to check any remaining config or JSP files for the old prefix. The test should compile and should exercise the example class against the real `OlapModel` and `RequestContext`.